When a page's JavaScript confirm is shown natively and the user dismisses it with back or a touch outside the dialog, the JsResult is never resolved. The page's confirm() should return false in that case, just as it does when the negative button is pressed.

ConfirmRunnable builds an AlertDialog titled with the page URL. The positive button wires ConfirmOkListener to confirm the JsResult, and the negative button wires ConfirmCancelListener to cancel it. Nothing handles a dialog cancel. A back press or outside touch closes the dialog without calling either listener, so the JsResult stays pending and the page's confirm() never returns.

I will give the builder an on-cancel listener that cancels the result. I am reusing ConfirmCancelListener rather than adding a separate class, so it also has to implement DialogInterface.OnCancelListener, with onCancel doing the same thing as onClick. That keeps "confirm() returns false" defined in one place. A test should check that a cancel via back or an outside touch calls result.cancel() exactly once, and that the existing button paths still confirm or cancel as before.